The report screens crash in two cases. One is when a message toast fires after the screen has been detached, for example after a network reply arrives late. The other is when Android re-creates an open date picker after rotation or process death. Both should degrade quietly instead of crashing.

In AbsenceReport, showToast passes getContext() straight to Toast.makeText. If an async callback calls it after the fragment is detached, that context is null and the app crashes. The nested DatePickerFragment only has a constructor that takes an EditText. When the system restores a DialogFragment, it instantiates it reflectively through a no-arg constructor, so restoration fails. I can add the missing empty constructor. A restored instance then has a null editText, so onDateSet has to check for that before calling setText. Otherwise the crash just moves.

I'm keeping this minimal rather than moving the field reference into arguments or a target fragment. That would be a larger refactor, because the picker writes directly into a view. A restored picker will simply drop the chosen date, which I accept. The same patterns exist in sibling fragments, so they get matching guards where each pattern appears. A test should rotate with the picker open, pick a date, and confirm there is no crash. It should also confirm that showToast on a detached fragment does nothing.